Setting up the menu's graphics reads several images from raw resources, and every one of those streams is left open after it is decoded. Each surface creation, including every time GL recreates the surface, therefore leaks file handles. The image streams should be closed once their bitmaps are decoded. A test should show that creating the menu surface leaves no image stream open.

Today `loadTexture`, the `Sprite` constructor that takes an `InputStream`, and the cross bitmap in `Menu` all hand a stream from `openRawResource` to `BitmapFactory.decodeStream` and then drop it. Nothing closes it, so each `surfaceCreated` leaves its image streams to the garbage collector. I could add try/finally blocks at each call site. Instead I'll put one static helper on `Brironix2D3D` that decodes with optional `Options` and then always closes the stream, swallowing an `IOException` from `close`. Every current caller, including the `Menu` path that needs options, goes through it, and a future loader gets the closing behaviour for free. The finally block still closes the stream if decoding throws, and a null bitmap from a bad decode still comes back unchanged.

For the test, I wrap the activity in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. Its `openRawResource` hands out `FilterInputStream`s that add themselves to a list when opened and remove themselves when closed. The test builds a `Menu` over that context, calls `surfaceCreated(gl)`, and asserts the list is empty. One gap remains: `loadTexture` reads through `BrironixTools.activity` rather than the wrapped context, so the counting wrapper probably doesn't see those streams.